Tapping a row's logo in the watermark edit screens sometimes does nothing under Robolectric. PictureSelector ignores a tap that arrives within 600 ms of its previous one, and its clock restarts with each test, so an early tap is thrown away. Tests that pick a logo picture need that tap to be counted every time, so they behave reliably.

Right now the edit-watermark test finds the "图片" row and calls performClick on its iv_logo directly. PictureSelector's DoubleUtils keeps a static lastClickTime and drops any click that lands within 600 ms of it. Under Robolectric the clock starts over for each test, so a tap near the start of a test can look like a double click and gets dropped. The picker never opens, and pickPicture then has nothing to work with. A new custom-watermark test will tap the logo the same way, so I'm putting the fix in one shared helper in EditScreens instead of copying it into each test.

I could advance the Robolectric clock by more than 600 ms before every tap. But that would also shift other posted work and timing in the test, so I'd rather leave it alone. Instead I'll use reflection to set DoubleUtils.lastClickTime to -60_000, far in the past, and then click. That touches only the guard. It does depend on the field's name, so a library upgrade could break it. If that happens, getDeclaredField fails loudly instead of silently skipping the click. Both tests should call tapLogo and then pickPicture, and assert that the chosen logo is stored.